The feature Koin module fails to build because it imports `DeepLinkHandler` from `stockscreenerdeeplink`, which no longer resolves. The screener's deep-link handler will live in `markets-discovery`, which does not exist yet. The module needs to compile now, with the handler's registration clearly parked until then.

Right now the module imports `stockscreenerdeeplink.DeepLinkHandler`, and `registerDeepLinkHandler` binds it with `factoryOf(::DeepLinkHandler)`. That import is what breaks the build. The handler that should take its place, probably `screener.ZennoTecDeepLinkHandler`, belongs to the markets-discovery part, which isn't built yet. So I can't just swap in the new import. The analytics and defines-repository lines in this file are already handled the same way, with a "set aside until part … is built" comment, and I'm seeing the same approach in the di17, TorlaDex and sign-up modules.

I'll write the future import as a commented alias, `ZennoTecDeepLinkHandler as DeepLinkHandler`. That way, when markets-discovery lands, restoring it is just uncommenting and the `factoryOf` call stays as it is. I'll comment out the registration too, leaving `registerDeepLinkHandler` as an empty function. The catch is that this module then declares no deep-link handler at all. Anything that injects one from here would fail at resolution time, so I still need to check who depends on it. A test should confirm the module compiles and that its definitions still verify, with this handler absent for now.